When the current operation's header matches none of the handled cases, processPending loops back and reads the same operation again, so the dispatcher never lets go. Such requests should be refused, with the operator text "Operação não suportada", and then cleared.

Right now processPending is synchronized and works through a chain of header checks. When none of them matches, control falls through and the loop reads the current operation again. Nothing changes its status, so the same unknown header comes back on every pass and the dispatcher never moves past it. I will return from the matched branch. For an unmatched header I will set the operator text to "Operação não suportada" and mark the operation NEGADA_ADIQUIRENTE through updateStatus. On the next pass, an operation already at NEGADA_ADIQUIRENTE gets clearCurrentOperation. Splitting the work this way lets the denial be reported before the slot is freed.

The tests also cover a CRT with no total where the operator backs out at the amount screen. That case should come back declined with status "1", which is why ReceiptBuilder now has to handle a null transaction. A test should send an unknown header such as XYZ and expect NEGADA_ADIQUIRENTE with that operator text.